The speedometer fragment is hard to read and fragile. Two views are looked up by hard-coded numeric resource ids, which will point at the wrong view or at nothing once the resources are regenerated. Layout rules use a bare -1 for "true", API checks compare against raw integers, and many locals have misleading names: one called speedMph also holds km/h, one called Heading is really a compass rotation, and others are named i, h, a and b. I want the code cleaned up so it says what it means, with exactly the same behaviour, consistent with the sibling speedometer fragments.

Today SpeedometerFragment3 works, but several spots depend on knowledge the code does not state. The top-padding adjustment calls findViewById(2131755254), and the clock-to-distance sizing calls findViewById(2131755169). These are literal generated resource ids. Any change to the resource set can shift them, and the lookup then returns null or an unrelated view. The padding call would throw, and the sizing code sits inside a try, so it would fail silently. Both should go through named R.id entries. The views are the content frame that gets the top padding and the frame holding the elapsed time. I still need to confirm in the layout XML that those frames carry the ids I intend to reference, and add the ids if they don't.

The RelativeLayout rules pass -1 to addRule to switch ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT on. RelativeLayout.TRUE is that same -1, so using the constant changes nothing at runtime. It is also what the neighbouring SpeedometerFragment4 already uses. The comment above the button setup explains "-1 below sets a rule to true", so it needs rewording to match. The zeros that clear rules stay as they are, because the comment already explains them.

The SDK checks compare SDK_INT against 15 and 21. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15 and LOLLIPOP is 21. The strict less-than and the greater-or-equal comparisons stay exactly as they are, so the completion-listener branch and the speak-with-utteranceId branch fire on the same devices as before. The existing lines spell out android.os.Build in full, while I'd write Build.VERSION_CODES. I need to check that Build is imported in this file and add the import if it isn't, or the file won't compile.

The renames matter most where a name actively misleads. In the speed update, speedMph receives km/h in the non-US branch, so speedValue is more honest. In the heading block, h is the raw heading and Heading is the output of toCompassDegrees, which is a compass position in the units isWrapAround and lastHeading work with. I'll rename them heading and rotation, so the comment about "compass units" lines up with the variable. isWrapAround(a, b) becomes isWrapAround(lastPosition, newPosition), matching the signature the sibling fragment is getting. Smaller ones follow the same idea: color becomes speedColor, Mph becomes speedUnits (it shows km/h too), i1 becomes getDataIntent, longTime becomes elapsedMillis, the oddly named usaspeedometerison local becomes utteranceId (its string value stays the same), and onInit's i becomes status.

The alternative of only adding comments next to the magic numbers would leave the real fragility with the resource ids in place, so named references and constants are the right fix. The renames are purely local and don't escape their methods. The exception is isWrapAround's parameters, and parameter names don't affect callers. The broadcast action strings, extras keys and utterance id value are untouched, so nothing on the service side changes.

A test should pin down that behaviour is identical. The fragment view inflates and both id lookups return non-null views, with the content frame getting the top padding. In normal mode the menu buttons align to the parent's left, and in HUD mode to the right, with the other side cleared. A heading jump of 360 compass units or more still snaps with zero duration, while smaller changes animate over 800 ms. Speed text shows mph for "us" units and km/h otherwise. Beyond that, a compile and a run on a device below and above API 21 would confirm the text-to-speech paths still speak "GPS signal acquired".